After paying, the "orders to pay" list that opens puts the orders just placed below any older orders, so the user has to look past earlier orders to find what they just bought. The list should show the newest orders at the top. Orders placed together in one checkout (one per store) should still appear in checkout order, and their goods, unit prices, totals with freight, coupon discount and remark should stay the same. This matters because the user checks the new orders right after paying.

The test fills an order across two stores, pays, then backs out of PayActivity into OrderActivity and waits for the adapter to hold three groups. Right now the older order is group 0 and the two new ones are groups 1 and 2, so the test loops over groups 1 to 2 and reads the remark from `tab.helper.getSourceData(2)`. The orders are shown oldest first, which is why the new ones land at the bottom.

I want newest first, so the two new orders become groups 0 and 1 and the older order drops to group 2. The fix belongs in the code that builds or sorts the order list. That code, and possibly the test backend's order route, still needs a look to find where the order is set. Simply reversing everything is not enough. The expected table keeps Sample Store before Corner Bakery, so orders from one checkout must keep their submit order among themselves. If they share a creation time or are numbered in sequence, a plain descending sort could swap them. So I need to check how the ordering key treats orders placed together.

The test should pin that the group count is still three. Groups 0 and 1 should be Sample Store (Milk 1L, 6.50, total 14.00) and then Corner Bakery (Croissant, 8.00, total 46.00), with the coupon still taken off the first. The "请尽快发货" remark should now be found through `getSourceData(1)`, because the second store's order moves up one slot. I am also updating the comment to say the new orders are on top.